The data binding mapper creates the item_claim_success_coupon and item_single_claim_success_sample layouts through classes named CampaignDetailBinding6 and CampaignDetailBinding4. These names don't match the layouts they bind and suggest a link to a campaign detail screen that doesn't exist, which makes the claim-success UI hard to find and maintain. The binding classes for these two layouts should carry names that describe the coupon card and the single sample item, and the mapper should create instances of the renamed classes so inflation keeps working.

Right now the mapper's switch sends case 102, tag "layout/item_claim_success_coupon_0", to new CampaignDetailBinding6(bindingComponent, view), and case 140, tag "layout/item_single_claim_success_sample_0", to new CampaignDetailBinding4(bindingComponent, view). Each of those classes extends another numbered CampaignDetail class. Their doc comments say they bind a ProductCoupon card with an expanded state and a single ProductSample poster and name. The names say nothing about any of that.

I'm renaming the implementations to ClaimSuccessCouponBindingImpl and SingleClaimSuccessSampleBindingImpl. Their parents become ClaimSuccessCouponBinding and SingleClaimSuccessSampleBinding, which follows the layout-name-plus-Impl convention already used elsewhere, such as TitleBindingImpl and CountryItemBindingImpl. The alternative is to add more numbered names, as neighbouring imports such as RecyclerBinding5 and TitleBinding2 do, but that keeps the same confusion. In the mapper I only change the two imports and the two constructor calls. The tags, case numbers and IllegalArgumentException messages stay exactly as they are, so inflation dispatch doesn't change.

The classes themselves are moved. They keep their constructors and the mapBindings counts of 4 and 11. The parent binding classes also need renaming, and any adapters or fragments that refer to the old names probably need updating. I still have to search for other references to CampaignDetailBinding4/6 and to their parents, CampaignDetailBinding3/5. A test should inflate both layouts through the mapper and check the runtime types. It should also check that a wrong tag still throws with the same message.